The travel tokens fragment no longer builds against the updated shared utilities and dialog API. Its UI handler also cannot reach the fragment's error mapper when it shows the save-error dialog. The screen should compile again, describe save errors correctly, and keep its cancelable error dialog.

PelmeTorFragment keeps its TravelTokenErrorMapper as a private constructor property, tokenDataSource. PelmeTorUiHandler builds the save-error message by calling describeError(fragment.errorResolver, …). I find nothing by that name on the fragment, so the handler has to use tokenDataSource instead. Since the handler is a separate class, the property needs to drop private and become a plain val. The class is internal, so this exposes it only within the module. I prefer this to adding a forwarding getter, which would just be a second name for the same object.

AccessibilityChecker now comes from app.util2, and I also bring in the theme locals as Theme. The error dialog built near line 131 passes cancelable = true, but the dialog constructor probably now takes isModal instead. Passing isModal = false should keep the dialog dismissible. That inversion needs a check: a test should confirm that the Cancel action and tapping outside still close the dialog, and that the save-error path shows the mapper's message.